Binding a loaded native ad can fail when the inflated layout has no NativeAdView, for example when the lookup for it comes back empty. The large and small binding paths currently expect a NativeAdView to always be present. When there is none, binding should quietly do nothing instead of failing, so a layout without an ad view never brings the screen down.

Today bindLargeNativeAd and bindSmallNativeAd in NativeAdBinder take a non-null NativeAdView and go straight to findViewById on it, for ad_media in the large case and for ad_headline, ad_body and ad_call_to_action in the small case. Callers that get the ad view through a lookup that can return null, probably from Java code given the @JvmStatic, have no clean way to hand that case over. A null coming in from Java would probably fail at the Kotlin parameter check before any binding happens. I want "no ad view" to mean "nothing to bind". So I make the parameter nullable and return at the top of each function. This is simpler than making every call site check, and it keeps the rule in one place. I also note it in the object's KDoc.

The null guard has to run before any use of adView. Once past it, smart-casting lets the rest of each function stay as it is. Callers may need a look to drop any checks they now duplicate. The inflater's placeholder tinting now uses explicit typed findViewById calls with non-null assertions inside its try/catch. A missing id still just stops the tinting there, as its comment says. Tests should check that both bind functions return without throwing when given a null view, and that they still bind the same way as before when given a real view.